The mandate web-view screen still extends the old BaseActivity2 and implements ApiResponseListener, while sibling screens are moving to BaseApiActivity and the shared fragment callback interface. Bring it in line so its fragments can report completion through the same contract as everywhere else.

MandateWebViewHtmlActivity currently extends BaseActivity2 and implements ApiResponseListener and FormCompleteListener. The same migration is happening across MandateWebViewActivity, VKYCActivity, StepperActivity and others. Fragments such as PqOfficeEmailVerifiFrag are being changed to cast their host activity to FragCallBackInterface before calling onFormComplete. If any such fragment is hosted here while this activity still implements only ApiResponseListener, the cast throws. So I switch the base class to BaseApiActivity and replace ApiResponseListener with com.fenlanix.android.base.FragCallBackInterface, keeping FormCompleteListener as it is.

Rather than keep both interfaces, I follow the sibling activities and drop the old one entirely. I still need to check a few things in the body. The existing onFormComplete overrides must match FragCallBackInterface's signature. Anything this activity inherited from BaseActivity2 must also exist on BaseApiActivity. The injection and loading-dialog code should be checked too. A test should host a fragment in this activity and confirm that its completion callback reaches the activity without a ClassCastException.